The base fragment activity talks to the skin library through calls named only `a` and `b`, on both the skin inflater factory and the skin manager. From the call site you cannot tell which one registers for theme updates, which one unregisters, which one refreshes views, and which one releases the factory. The skin classes are getting readable method names, and the page interface this activity implements gains an operation-shown callback. This activity must be moved to the new names, and must honour the new interface method, so that it still compiles and keeps the same skinning behaviour.

Today the fragment activity drives skinning through opaque calls:

- In `onCreate`, `mSkinInflaterFactory.a(this)` runs before the factory is installed as Factory2.
- In `onResume`, `SkinManager.a().a(this)` runs.
- In `onDestroy`, `SkinManager.a().b(this)` runs, then `mSkinInflaterFactory.b()`.
- In `onThemeUpdate`, `SkinLog.a(...)` runs, then `mSkinInflaterFactory.a()`.
- The three `dynamicAddView` overloads all funnel into overloads of `a`.

The reason these names are a problem is that overloads of `a` mean very different things: binding the activity, refreshing every skinned view, and applying attributes to a dynamically added view. Why each name is so short is unclear, but it makes the lifecycle pairing impossible to check by reading.

The skin side now exposes these names:

- `SkinManager.getInstance()` with `addUpdateListener` and `removeUpdateListener`.
- On the factory: `setActivity`, `release`, `refreshAll`, `applyDynamicAttrs`, `applyAttrById` and `applyAttrWithIds`.
- `SkinLog.info`, which logs under the "Skin" tag as "tag: msg".

I map each call one-to-one by argument shape and by where it sits in the lifecycle. Registering happens on resume and unregistering on destroy. The int-id overload becomes `applyAttrById` and the list overload becomes `applyAttrWithIds`. The theme-update log is an info-level message.

One alternative the code itself suggests is to leave this activity on the short names. `SkinResourcesUtils` keeps `a`, `b` and `a_4` as aliases for callers that are not migrated yet. I don't want that here, for two reasons. This class is exactly where readability matters. And `TPBaseActivity` is being migrated the same way, so both base activities should read identically.

I am deliberately not touching control flow:

- The factory is still created and bound before `super.onCreate`.
- The null checks around two of the `dynamicAddView` overloads stay where they are.
- The ordering in `onDestroy` stays the same: dismiss the dialog, unregister from the skin manager, release the factory, then fix the input method manager leak.

Keeping the change to pure renames means any behaviour change would be a separate, reviewable step.

The page interface now requires `setOperationShown(boolean)`. I add a private `mOperationShown` field defaulting to false and set it from the override, matching what `TPBaseActivity` does. Other implementers of that interface probably need the same override, and I still need to check them, along with any remaining callers of the old factory and manager names elsewhere.

For tests:

- Resuming an activity adds it as a skin update listener, and destroying it removes it.
- A theme update triggers the factory's full refresh and the status colour change.
- Each `dynamicAddView` overload reaches the matching factory method with the same arguments.
- `setOperationShown` stores the flag.
- A compile of every module that subclasses these base activities confirms that nothing still depends on the old names.